In DownloadThread, status-code checks mix a bare literal 200 with named constants such as HttpURLConnection.HTTP_PARTIAL. This makes the success and range-honouring conditions harder to read and audit. All status comparisons should use the named constants consistently, with no change in behaviour.

DownloadThread compares the response status against a bare 200 in two places. The first is the initial request check, where it sits beside HttpURLConnection.HTTP_PARTIAL. The second is the per-thread range request, where a 200 response for a non-zero startPos throws "Range request not honoured". The logic is right, but the mix of a literal and a constant in the same condition reads as if the two were different kinds of check. A reader has to recall that 200 means OK, while 206 is spelled out by name.

I'll swap the literal for HttpURLConnection.HTTP_OK in both places. That class is already used in the file, so no new import should be needed. A local constant or a helper would add indirection for no gain. Behaviour stays identical because HTTP_OK equals 200, so existing tests for full responses, partial responses and unhonoured range requests should pass unchanged. No new test is required. I'll still check the rest of the file for any other bare status numbers.